When a client sends a suffix Range header such as "bytes=-500" to ask for the last 500 bytes of a file, the local session's range handling fails instead of serving them. Players often request file tails this way, so such requests should return the correct final bytes.

Right now the range handling strips "bytes=", splits on "-", and parses both halves with Long.parseLong. For a suffix range the first half is an empty string, so parsing it throws and the request never computes from/to. By the HTTP range rules, "-N" means the last N bytes, so `from` should be fileLength minus N and `to` should be fileLength minus one. I handle that when split[0] is empty and keep the existing parse otherwise, which leaves normal "a-b" ranges unchanged.

If N is larger than the file, from goes negative, so I clamp it at zero with Math.max. The size check against RANGE_CACHE_BUF and the "bytes %s-%s/%s" content-range formatting then work as before. Open-ended ranges like "bytes=100-" probably still break on split[1], since split drops the trailing empty string. That needs a look, but it is not part of this fix. A test should cover "-N" within the file length, N larger than the file, and an ordinary "a-b" range.